Several screens in the app build their alert dialogs with an in-house builder imported from the `dialog` package, and one screen uses a builder with an unclear name from `f7`. This one file has three such dialogs: the NFC "ready to scan" prompt, the archive confirmation, and the update-failed alert. We want all app dialogs built the standard Material way, keeping the existing `NorletixAlertDialog` style, so they look and behave the same everywhere. The in-house builder should no longer be needed.

This fragment builds three dialogs with `AlertDialogBuilder` from `dialog`, each passing `R.style.NorletixAlertDialog`. They are the NFC prompt stored in `nfcPrompt`, the archive confirmation in `showArchiveConfirmation`, and the failure alert in `showUpdateFailed`. Each one then chains `setTitle`, `setMessage` and `setPositiveButton`. Material's `MaterialAlertDialogBuilder` has the same constructor shape, a context plus a theme resource id, and the same fluent methods. So swapping the import and the constructor name at each call should change nothing else. One thing still needs checking: the old builder's `create()` or `show()` must return a type that `nfcPrompt` accepts. `MaterialAlertDialogBuilder` produces an appcompat `AlertDialog`, so if `nfcPrompt` is typed as the platform dialog, that declaration has to change too.

I'm replacing the builder directly rather than wrapping it, because a wrapper would keep the very indirection we're removing. The same swap is being made in the vehicle assignment, inspection comment, meter entry, meterable form, and shop MSI info screens, so every dialog ends up on one builder. Once no callers remain, the old `dialog` builder can probably be deleted, but that is worth confirming by searching the project. A test should check that the archive confirmation still calls `detailViewModel.archive()` on OK. It should also check that the NFC prompt stays dismissible by the encode-success observer, and that a failed encode still leaves it open.